The game-category screen test keeps its own private helpers for reading a view's text and for fetching the next started activity. New screen tests for game detail and welfare screens need the same helpers, and copying them into every test file is wasteful. The category test also reads launches from its own activity only, so a launch made from somewhere else in the app would not be seen. I want this test to use the shared test base instead of its private copies. Its launch assertions should compare the short class name of the detail screen.

Right now GameCategoryFragmentTest carries two private helpers. One is text(View, int), which casts a found view to TextView and returns its string. The other is nextStarted(), which asks shadowOf(activity) for the next started activity. Two tests use nextStarted. One checks that clicking a game row opens GameDetailNewShouYouTwoActivity, and the other checks that too and then that nothing opens once the "打开失败,游戏不存在" toast appears. The shared base, ServerTest, now offers text, started() and startedName(). So I can drop the private copies and call the base ones. The new GameDetailTest and WelfareScreensTest use those same helpers.

The base started() reads from the application shadow, not from one activity. That way it catches launches made from any context. It also needs no activity field, which is why the base can hold it as static. startedName() returns the component's short class name, or null when nothing was started. For an activity inside the app package the short name is relative, so the expected value becomes ".activities.GameDetailNewShouYouTwoActivity". That means the test no longer needs the GameDetailNewShouYouTwoActivity import. I'm mirroring the form GameDetailTest already uses, rather than keeping class.getName() and comparing full names, so the tests stay consistent. In the rMoney test I still need the Intent for its extras. There I call started() once and compare getComponent().getShortClassName() on it, because calling startedName() would use up the intent.

There are edge cases to keep in mind. Each call to started() pops the queue, so I should call it once per click. The missing-game case should assert null from started(). The Intent and TextView imports are probably still used elsewhere in this file, and that needs a check before I trim anything. The assertions on gid, the money label and DetailState stay unchanged.